The ironSource interstitial bidding adapter no longer builds against the current mediation core and the updated ironSource SDK. Readiness, listener attachment and load-failure reporting use API shapes that have changed. It should compile again and behave exactly as before: not ready with no stored ad, show callbacks attached only right before showing, and load failures still reported.

Today the adapter overrides isReady as a property whose getter reads interstitialAd?.isReadyToShow as a property, falling back to false. The mediation core now expects isReady() as a function, and the other adapters are being moved to that form too, including the demand-only IronSourceInterstitialAdapter. The SDK's ad object also changed. isReadyToShow is now called as a method, and the listener is assigned through a listener property instead of setListener. On top of that, AdapterLoadError.RequestFailed no longer accepts the errorCode and error argument names. In this adapter the failure has to pass code and message instead.

I am translating each call site directly rather than adding a wrapper around the SDK object, because the null-safe chains already carry the semantics I need. isReady() stays false while interstitialAd is null, and onShowed skips both the listener assignment and show() when nothing has loaded. onDestroy still detaches the listener before it drops the reference. The rewarded and banner bidding adapters need the same edits. A test should check three things: isReady() is false before a load and after onDestroy, a load failure forwards the SDK's errorCode and errorMessage, and onDestroy clears the ad's listener.